The video player and several other screens gate behaviour on Android API levels written as bare numbers such as 23, 19, 18, 10 or 27. A reader has to recall which release each number means, and the lifecycle checks that must mirror each other (show in one callback, lock in its partner) are easy to misread or edit inconsistently. These checks should name the Android release through the platform's version codes, consistently across the app, so intent is obvious and lint stops flagging them. Every check must keep exactly the same threshold and comparison, so runtime behaviour on every device stays identical.

Today the fragment compares `Util.SDK_INT` or `Build.VERSION.SDK_INT` against literals. The player lifecycle uses 23 in four places: `onStart` calls `onShown()` when above 23, `onResume` calls it when at or below 23 or when `player` is null, `onPause` calls `onLock()` at or below 23, and `onStop` calls it above 23. `requiresPermission` checks at least 23, the DRM error text switches on below 18, `configureSubtitleView` and `isImmersiveAvailable` test at least 19, the fullscreen methods test above 10, and `toggleHideyBar` steps through 14, 16 and 18. Nothing is wrong at runtime. The problem is readability and consistency. The comments say "SDK above 23", but the code never says which release that is, and the same kind of test is written differently in other classes.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: 23 is `M`, 19 is `KITKAT`, 18 is `JELLY_BEAN_MR2`, 16 is `JELLY_BEAN`, 14 is `ICE_CREAM_SANDWICH`, 10 is `GINGERBREAD_MR1`, and elsewhere 27 is `O_MR1`, 11 is `HONEYCOMB` and 8 is `FROYO`. I keep every operator exactly as it is. A strict "> 10" stays strict against `GINGERBREAD_MR1` and does not become ">= HONEYCOMB". Both forms mean the same thing, but changing the operator would make the edit harder to check against the old line. The same applies to "> 23" versus ">= N". The goal is a one-to-one rename, so each condition should be checkable by value alone.

I could instead add app-level helpers such as an `isMarshmallowOrAbove()` method. That would add new surface and hide the comparison that the paired lifecycle checks depend on. The activity's comment explicitly says the onStart/onStop and onResume/onPause tests must stay mirror images. Keeping the raw comparison with a named constant keeps that pairing visible. Comparing ExoPlayer's `Util.SDK_INT` against `Build.VERSION_CODES` is fine because both are plain API-level integers. This fragment already imports `Build`, so no import change is needed. The video player activity can use the fully qualified `android.os.Build.VERSION_CODES`, since it probably does not import `Build`.

The edge cases are the boundaries. On API 23 the fragment must still show and lock from `onResume`/`onPause`, and on 24 from `onStart`/`onStop`. The `player == null` escape in `onResume` must survive untouched, or the pending-permission case breaks. The nested ternary for the DRM message needs care so only the first literal changes and the `REASON_UNSUPPORTED_SCHEME` branch is left alone. I leave the `@TargetApi(23)` annotations as they are, since this task is about the runtime checks.

The same substitution belongs in the other classes that test the same thresholds. These are the video player activity, the forgot-password and central-authentication screens (immersive and fullscreen checks), the event detail and quiz screens (the 27 checks around `FileCipher`), the calendar URI choices (8), the attendance permission check (23) and the drawer translation in `Home` (11). I should also search for any remaining literal `SDK_INT` comparisons so the convention is applied everywhere, not just partly.

No test needs new assertions about behaviour beyond what held before. A lifecycle test at API 23 and at API 24, for example under Robolectric, should confirm that `onShown` and `onLock` each run exactly once per start/resume/pause/stop cycle. A check at 18 and 19 covers the caption style path, and one at 17 and 18 covers the DRM message. Mostly, the review should confirm that each constant's value equals the literal it replaces.